When the company is reread, the interviews keep pointing at the old company object, which gets dropped and replaced. They end up showing stale or disconnected data. The reread should refresh the company the interviews already hold, so they see the current lists.

Right now clearCompany nulls pteCompany and calls setRootEntity(null), so the next read builds a fresh Company. The interviews keep their reference to the old Company, though, so after a reread they look at an orphaned object. I'll keep the same Company and empty its lists so the read can fill it in again in place: accounts, employees, payItems, vendors and debugTxs. That list of fields needs checking against Company, in case another collection should be emptied too. I'll also guard for a null company, since on the first read there is nothing to clear.

For each list I'm calling dangerousClearCurrent followed by commit rather than clear, because clear would also wipe the old members' names. The goal is to empty each list the way a freshly made list is empty. A test should reread a company and check that the Company instance is unchanged, the lists hold only the new data, and the old members keep their names.